Subscription, in the billing offer code, depends on helpers with unclear names (i_2 for comparing values, f_2 as a constructor parameter type). That makes equality and the defaulting constructor hard to read and keeps it out of step with the rest of the package. The class should use the standard Kotlin runtime helpers, and its behaviour should stay the same.

Right now equals compares active directly and passes the expiration dates to i_2.b. The four-argument constructor takes a trailing m.q.c.f_2 that it ignores. Its mark bits pick the defaults: bit 1 forces active to false and bit 2 forces the date to null. The no-argument constructor passes mark 3 and a null f_2. Discount, Offer and DiscountTable are moving to Intrinsics and the named billing-client types, so Subscription should follow. I'll swap i_2.b for Intrinsics.areEqual and type the unused parameter as kotlin.jvm.internal.DefaultConstructorMarker, instead of keeping local wrappers around the unclear names.

areEqual has to handle a null on either side, since expiration can be null. The parameter type is part of a public constructor signature, so callers that pass a typed null probably need updating, and that still needs a look. Tests should cover: two default instances being equal, null versus non-null expiration being unequal, and each mark bit applying its default.